Two things go wrong with the ticket shop WebView. A scanned voucher code containing percent sequences such as "%27" is decoded when the javascript: URL runs, so it can end the string literal passed to the shop callback. The code must reach the callback as exactly the text that was scanned. Also, links with no host or path, such as "tel:" numbers, must be handled without trouble and stay in the WebView.

When a voucher scan returns, TicketshopMainActivity builds "javascript:" + jsCB + "('" + escapedCode + "')". It escapes backslashes and single quotes but nothing else. The WebView decodes a javascript: URL before running it, so a "%27" in the scanned code turns into a quote only after my escaping has already run, and the code leaves the literal. Escaping "%" as "%25" after the other two replacements fixes this: decoding turns "%25" back into "%", and the rest of the text stays inside the quotes. I keep the order so the percent pass cannot disturb the backslash escapes. Building the string some other way, such as evaluateJavascript, would also work, but it would change how the existing callback is invoked. A single extra replacement keeps that call unchanged.

In the test I reuse the voucher trigger flow, return "KP%27);steal(%27" as the code, and compare the decoded loaded URL against the literal with the code intact. Separately, shouldOverrideUrlLoading probably reads the URL's host or path when it decides whether to open an external activity. I still need to check that a "tel:" URL, where both are missing, does not break that check. The test asserts it returns false and that no activity is started, just like the other links that stay in the WebView.